The world-radio screens that list countries and genres with their station counts each use a separate, nearly identical list adapter. Every change to how those rows look or behave has to be made twice, and the two copies can drift apart. Both screens should share one list implementation and keep their current behaviour.

Today the by-country fragment builds a CountryListAdapter and the by-genre fragment builds a GenreListAdapter. Each is given a click lambda that navigates to worldPlayablesFilterListFragment, passing the item's id as a string and its name. The two adapters probably differ only in the item type they bind, CountryWithStationsCount versus GenreWithStationsCount. Each row needs an id, a name and a station count.

I plan to add one generic StationsCountListAdapter<T> in the shared world package. It takes accessor function references for id, name and stationsCount plus the click callback. I prefer this over a common interface on the two model classes because those classes live in app.model, and accessors leave them untouched. The fragments then only change the adapter field's type and how it is constructed; the navigation lambda stays as it is. The old adapters probably become unused and should be deleted once I confirm nothing else refers to them. I should also check whether the id accessor feeds a diff callback, where equality has to hold. A test should check that a generic list renders name and count and hands the clicked item to the callback.